Bag still carries redundant casts, where the result of iterator() on another collection is cast to Iterator even though it already is one. The wider cleanup is removing needless casts and unclear names across the collection and stdlib code. Bag should match, so the intent reads clearly and behaviour stays unchanged.

Bag has two places that write (Iterator)other.iterator() or (Iterator)next.iterator(). The first is in the method that works on a clone of the receiver and walks the other collection's items. The second is in the copy routine that walks next and links each item behind the head. In both places iterator() already gives back an Iterator, so the cast does nothing but add noise. The sibling cleanups take out equivalent redundant casts, such as the (Arry) casts on cloned() in Arry and the Object-to-AxilObject casts over Dict keys in Select and Collect. So I drop these casts as well.

I keep the raw Iterator declaration and the (T)ix.next() cast, because changing the generics here would mean checking the types of other and next more widely than this cleanup needs. Nothing else in Bag changes. Behaviour should be identical, so the existing Bag tests for the clone-based operation and for copying should pass unchanged. It is probably worth confirming that copy order is still reversed, as the comment describes.